The lifecycle-provider type behind our network request binding is referenced by an unclear short name, b_2 imported from d.r.a, across dialogs, repositories and presenters. The code is hard to read and hard to tie back to the RxLifecycle library. Every place that takes or casts a lifecycle provider should instead use the library's public, readable type, with no change in behaviour.

In ChatGuideDialog, requestPickUp does a safe cast of mContext to the type imported as d.r.a.b_2. It then passes the result, which may be null, into PickUpRepository.pickUp so the request is bound to the host's lifecycle. That name says nothing about what it is. Related classes all use the same name: LifecycleBinder subclasses such as FriendsApi, GroupRequests and PickupPresenter, plus GiftRequests, GiftSendDialog, LoginHelper and LifecycleFragment. So I'm moving the whole set to com.trello.rxlifecycle2.LifecycleProvider at once. If I did only some of them, the types would no longer match at call sites.

Here the cast becomes `as? LifecycleProvider<*>`, and I keep the star projection because the host's event type is unknown. A context that isn't a provider still gives null, exactly as before. LifecycleBinder's constructors and other callers of pickUp probably need a look so their parameter types line up. A test should check that an activity implementing LifecycleProvider is picked up by the cast, and that a plain Context yields null without crashing.